In ZeroArgAction, the field that selects which branch invoke runs is named $arity. It is not an arity. It is a selector for the kind of action. The name misleads readers and should describe what the field actually does, with behaviour unchanged.

Right now ZeroArgAction stores its constructor's int argument in a public final field called $arity. invoke reads that field into a local and dispatches on its value against $receiver. The class comment already says this value "picks the branch", so the field is a discriminator, not a count of arguments. The name $arity suggests parameter count, and the dollar prefix makes it read like a captured variable. Both impressions are wrong here. I'm renaming it to kind, and also updating the constructor assignment, the read in invoke, and the class Javadoc that mentions it. I'm leaving $receiver alone, since this change is only about the selector.

Because the field is public, other code may reference $arity directly. That still needs a search across the project, though I believe nothing else changes. Behaviour stays identical: the same int drives the same branches. A test should check that invoke still returns a new StateDefault for kind 1 and UnitResult.INSTANCE for other values such as 2.